A station's favorite toggle is checked by matching its stream URL against saved favorites. When two stations share a URL, or a saved station's URL changes, the toggle shows the wrong state. Favorite status should follow the station's own identity, not its address.

Both `setFavorite` and `setFavoriteView` take a string and pass it to `stationDao().countStationDB`. A count above zero checks the toggle; `setFavoriteView` also makes the toggle visible. The parameter is named `stationUrl`, so the lookup is keyed by stream URL. That key is what goes wrong: one URL can cover several entries, and a URL can change after a station is saved. I want the adapters to receive the station's id and hand it to the DAO unchanged. The null-database guard and the surrounding try block stay as they are.

Inside this file the fix is just the parameter meaning and name. Renaming it to `stationId` keeps the contract obvious to anyone reading the binding. The real work lies elsewhere. The `countStationDB` query probably has to compare against the id column, and every layout that binds `isFavorite` or `isFavoriteView` must pass the id instead of the URL. Each of those still needs a look. A test should save one station, then bind a different station with the same URL, and check that only the saved one shows as checked.